Tests that check the app drops backend replies arriving after a screen is gone currently depend on a crash-capturing helper inside the money-screens test base. Each caller has to hand over the server and list the fragment or activity classes whose crashes count. The profile tests even reach into the money base for it. This harness belongs with the shared backend test utilities, usable from any test without naming classes.

Today crashesAfter in MoneyScreens swaps in a default uncaught-exception handler. That handler records a throwable only when one of its stack frames starts with the name of a passed type. It then runs the steps while synchronized on the BackendServer, so the endpoints, which run under that lock, hold their replies. After that it polls up to 50 times at 20 ms for a crash and restores the old handler. The type filter is fragile: a crash from some helper class the caller forgot to list goes unnoticed. MeTabTest also has to call MoneyScreens.crashesAfter from a ProfileScreens subclass, which shows the helper sits in the wrong place.

I am moving this into TestBackend as heldReplies, taking only the steps. The backend helper already owns the server, so callers no longer pass it. Callers in FamilyTest and MeTabTest change to the new call. The List and CopyOnWriteArrayList imports go away here. In the same spirit, the raw 502 outage tests move to a closeable TestBackend.gateway in place of setting and clearing server.outage by hand. Whatever the new helper collects, FamilyTest and MeTabTest still assert an empty list after leaving the screen mid-request.